The correspondences on the station detail screen sometimes list the wrong lines. Instead of the region's lines, they show whichever line kind's file happened to be read from disk or synced last. They should always show the region's lines, whatever the load or sync order.

AppDataCache keeps a shared `lines` field, but the per-kind line files ("lineas_" + nucleo + "_" + i) keep overwriting it. When the cache loads, the loop over i from 0 to 5 assigns each parsed file straight into that field before adding it to lineList, so afterwards `lines` holds the last kind's file. The sync handler does the same: each matching file replaces `lines`, and the code comment says so. The station screen presumably reads its correspondences from that field, so what it shows depends on load or sync order.

I'll keep per-kind parsing out of the shared field. In the load loop the result becomes a local, and in the sync handler I drop the assignment. After that, the parsed `line` in the sync path is only tagged with its nucleo, so I still need to check whether it should update lineList instead. Reassigning `lines` after the loop would be fragile. The test should open the Mirador station and assert that txtCorrespondeciasEstacion reads "R1".